The history-query endpoint's slow-query filter (onlySlowQuery=true, per user) should return only queries that ran for over five seconds. Shorter queries, including ones the retrieve-history-query list counts as slow, should be left out, so the history's notion of slow is consistent and predictable.

The audit test already checks the POST retrieve-history-query endpoint with onlySlowQuery: it returns slow_one and leaves out quick_one. What is missing is any check on the GET history-query endpoint's own slow filter, read through data.queryList. I want it pinned to "over 5 seconds". The fix probably lives in the service behind that endpoint, which I still need to look at to see which threshold and comparison it uses today. Whatever I change there, the test is what fixes the meaning in place.

For the test, I run "select sleep(5.1) as slowest_one" so the query lands just past the five-second line. Then I ask history-query?user=admin&onlySlowQuery=true and assert three things: slowest_one is present, slow_one is absent and quick_one is absent. The slow_one exclusion is the real point. It separates the five-second rule from whatever looser rule makes slow_one count as slow for the other endpoint. I deliberately avoid sleeping exactly five seconds, because "over" is strict and that boundary would make the test flaky. The extra sleep adds a few seconds to the run, which is acceptable.